The share-image screen's looping rotate and translate animations pass a bare -1 as the repeat count, with only a Chinese "infinite" comment to explain it. Readers have to know or guess the magic number. The intent should read directly from the code, with no change in behaviour.

In AcShareImage, both the rotateAnimation and the translateAnimation in the animation set call setRepeatCount(-1) with a trailing comment meaning "infinite". Each then uses REVERSE repeat mode and a 600 ms duration. The -1 works because the framework defines Animation.INFINITE as -1. A reader still has to trust the comment, and the comment could drift from the value. Switching to the Animation.INFINITE constant keeps the same value, so the animation keeps looping back and forth forever. With the constant in place the comment adds nothing, and I can drop it.

Other classes are getting the same cleanup, swapping raw ints for named framework constants such as MATCH_PARENT, View.VISIBLE and RELATIVE_TO_SELF. I'm keeping this file limited to the two repeat counts. The Animation class is probably already imported here, since Animation.REVERSE is in use, but I should confirm that. There is no logic to test. A quick check that the screen still loops its animation is enough.